Choosing a language, whether from the language picker, from the language list, or from the saved "settings" record at startup, currently goes through a DCPack method whose name says it restarts a level. The name misdescribes what the call is for, which is applying the chosen language. Callers should read as what they actually do, so the language flow stays understandable alongside the ongoing renaming of DCPack's cell and field names.

BoardState calls `dcPack.restartLevel(languageIndex)` in three places: in the case that reads the focus index from `languagePicker` and then reloads `MenuList.cornerImage`, in case 18 that reads from `languageList`, and in `loadSettings` right after reading the int from the stored record. Every one passes a language index. The name `restartLevel` suggests level logic and is wrong for what these callers do. DCPack is already getting clearer names, such as `CELL_GAME`, `primaryFont` and `groupLoadCount`, so I rename this entry point `changeLanguage` rather than add a wrapper and leave the misleading name in place.

The behaviour must not change. The same index is passed at the same moments. In loadSettings I also update the doc comment so it names the new method, including the note that without a stored record the method is not called. I still need to check for any other callers of the old name outside BoardState, or they will fail to compile. A test should confirm that selecting a language, and restoring one from settings, still applies the chosen index exactly as before.